When a term file fails to parse, whether from a read error or a parse error code, the parser returns without closing the file it opened. The handle stays open, which can keep the file locked. Every failed parse should release the file before returning.

Right now Parse declares and opens its FileInputStream, f1, inside the try block. The catch for IOException logs ErrorMsg[2] and returns 103. In the later switch on the error code, the default branch returns errorCode directly. Neither path touches the stream, so each failure leaks an open handle. On some platforms that stops the file from being deleted or rewritten until the stream is garbage collected. That matters for tooling and tests that build several bundles in one JVM and expect failures such as return code 100.

I'll move the declaration of f1 above the try so the catch and the switch can both reach it. Then I'll close it on those two early-return paths, and swallow any IOException from close() so the original error code still comes back. The paths that break out of the switch go on with the parse, and the stream is probably closed once the parse of that file ends, which the comment records. I still need to check that, and to check the SecurityException path. A test should confirm that a failing input file can be removed or reopened right after Parse returns its error.